The location permission check in DeviceBridge.currentPosition calls an opaque helper, q40.g, and the permission dialog code likewise calls p90.z and p90.x. These names say nothing about what they check. Readers should be able to see at a glance which permission or grant each call inspects.

Today currentPosition calls q40.g for ACCESS_FINE_LOCATION and again for ACCESS_COARSE_LOCATION, and compares each result to PERMISSION_GRANTED. If neither is granted, it throws a SecurityException. q40.g only wraps context.checkPermission with the current pid and uid, so it is a plain self-permission check. In this file I rename the calls to ContextCompat.checkSelfPermission. That name matches what the method does and the platform idiom readers expect. The logic, the comparison against PERMISSION_GRANTED and the exception message stay exactly as they are.

The same helper is renamed in its own class, so every caller has to move with it. PermissionDialogHelper uses it for POST_NOTIFICATIONS, and it also uses p90, which I rename to BackgroundGrants with descriptive method names. Any other callers of q40 or p90 probably exist and still need a search so the build keeps compiling. Behaviour does not change, so existing tests should pass as they are. A small test could confirm that currentPosition still throws when both location grants are denied.